Mail sent from the app with non-Latin text, such as a Cyrillic subject or body, reaches the server garbled. The send-mail request body should carry every character exactly as the user typed it, so messages in other languages arrive intact.

SendMailApi serializes itself with gson and wraps the resulting JSON in a StringEntity built from the string alone. That constructor probably encodes with a default charset, ISO-8859-1 in HttpClient, so Cyrillic characters it cannot represent come out as question marks or junk. The Content-Type header is set to plain "application/json" with no charset. The server probably reads the body as UTF-8, so anything outside Latin-1 is lost.

The smallest fix is to pass "UTF-8" to the StringEntity constructor. I could instead convert the JSON to UTF-8 bytes myself and hand them to a ByteArrayEntity, but naming the charset keeps the entity type and existing code unchanged. SocialShareApi and the chat send in MessagesApi build their bodies the same way, so they need the same fix. A test should send a Cyrillic subject and body and check that the server's outbox holds exactly that text.